The shared-preferences helper now exposes its stored print settings through explicit read calls instead of property-style access. This print configuration dialog still uses property syntax for speed and density and no longer builds. It should compile again and keep showing the stored values.

Today the dialog labels its two fields "speed" and "density". It reads `printSpeed` and `printDensity` from `AppSharedPreferences.getInstance(context)` as properties and writes each Int into a number-only EditText. Those property reads are probably the only thing that breaks here, so I switch both to the explicit getter calls and change nothing else. The `Int` annotations, the input types and the `setText` calls stay as they are. The local holding density is oddly named `printOriginY`. The reason for that is unclear. Renaming it would be harmless, but it does not belong in this fix.

I could add property wrappers back onto the preferences class. Other callers are moving to the function form, though: `GPrinterManager`, `LabelOriginDialog`, `PrinterSettingsFragment`, and the session provider, where `isSupportLogin` becomes `getSupportLogin()`. Following them keeps one style. Further callers elsewhere probably still need a look. A test should check that the dialog shows the speed and density stored in preferences.